The blurred avatar background breaks whenever the avatar file exists but cannot be decoded, for example a truncated or corrupt download. It should fall back to the white logo, as it already does for an empty path or a missing file. Cropping also goes wrong for avatars whose shape doesn't suit the screen, such as a tall image on a portrait phone. The background should always be a centred crop at the screen's aspect ratio that stays inside the image, so screens never break because of one bad or odd-shaped avatar.

Right now `setBlurredBackground` decodes the file only when `AvatarFile` reports a non-empty, existing path, and draws the vector logo only in the `else` branch. `BitmapFactory.decodeFile` returns null for data it can't decode, so a present-but-bad file leaves `bitmap` null. The next call, `bitmap.getHeight()` in the crop maths, then throws. The fix is to decide the fallback on the result rather than on the path: set `bitmap` to null, try the decode, and draw the logo whenever `bitmap` is still null. `AvatarLoader.showAvatar` has the same `else` structure, so it gets the same change. `CallClient.downloadAvatar` gets matching changes too: on an IOException it deletes the partial file and calls back with false. Even so, a bad file can probably still exist on disk, so the decode check is still needed here.

The crop picks its axis from the screen orientation alone. On a portrait screen it keeps the full bitmap height and computes `width` from the screen ratio. For a bitmap narrower in aspect than the screen, that `width` is larger than the bitmap. `Math.abs` hides the negative offset, so the crop rectangle probably runs past the bitmap's edge. The same happens in landscape with a very wide bitmap. Branching on orientation can't fix this. I want to compare the aspects by cross-multiplying, `size.getWidth() * bitmap.getHeight() < size.getHeight() * bitmap.getWidth()`. If the bitmap is relatively wider, I keep its full height. Otherwise I keep its full width. Cross-multiplying avoids floating point, and screen-by-bitmap products stay well within int range. When the aspects are equal, the full-width branch is used and the crop covers the whole bitmap. The doc comment and crop comment need to describe this rule instead of portrait/landscape.

Tests should cover several cases. A corrupt file should give the logo background with no crash. A tall bitmap on a portrait screen and a wide bitmap on a landscape screen should each get a crop fully inside the bitmap. The 1080x2340 screen with a 1000x1000 bitmap should still give width 461 and x 269.